The home tab of the shop app does not show the real dashboard. It shows a bare row of buttons, one per order status, plus a "Back" button. The dashboard's campaign banner shows only the banner's two raw values and runs a single click handler. Merchants get no top bar, order counts, campaign images, start-sale cards, beginner-mission posts or top products on their landing screen.

The home route should render the full dashboard from the dashboard view model's live state. The campaign banner should show each configured dashboard campaign as its own pager item with its image, and a tap should open that campaign's link.

Today `homeScaffold` loops over `OrderStatus.values()` and emits a button per status that calls `onStatus`, then a "Back" button wired to `onBack`. It never obtains a `DashboardViewModel`, and the `drawerState`, `viewModelStore`, `scope`, `navController` and `tracker` parameters go unused. The banner's `show` method emits a clickable row with `banner.D` and `banner.E` as text and hands the tap to `onClick`. It never looks at the campaigns the session's shop data exposes through `getDashboardCampaigns()`. Both are placeholders, and the route never reaches the real dashboard pieces: the list lambda, the top bar and the pager item container.

For `homeScaffold`, I get the view model from the `ViewModelStoreOwner` passed in as `viewModelStore`, which is probably the navigation entry, rather than scoping it to the activity. That keeps its lifetime tied to the destination. The provider factory and creation extras still have to come from the activity, so I walk `LocalContext` through `ContextWrapper.getBaseContext()` until I reach a `ComponentActivity`. That loop assumes the context chain does reach one. I keep four things in a single remembered group so recomposition does not rebuild them: the view model, the lifecycle wrapper built from `LocalLifecycleOwner`, an `AppStore` that starts `Hidden`, and the lazy list state.

Next I collect the seven flows the list needs against that lifecycle, each through a small `collect` helper that unwraps the lazy flow: `statistics`, `currencyFormat`, `notices`, `reportCard`, `banners`, `alerts` and `dateRange`. Some of the list's inputs are derived rather than raw. The banner's visibility comes from `FlowBranchRunner` kind 20 over the sales visibility and the merchant-switch hint. The "are there any" flags for cards, posts and products come from `ComposeProvider` kinds 4, 5 and 6, which only test for a non-empty list. I wrap these in `derivedStateOf` and remember them once, so the list recomposes when a flag actually flips and not on every emission. I could compute the flags inline inside `DashboardContentLambda`, but that would re-evaluate them every time the list recomposes and would split the logic away from the pager wiring that already works this way.

Then I build `DashboardContentLambda` with those states plus `navController`, `onStatus`, `tracker` and `onBack`. `onBack` becomes the start-sale cards' go-now action, and `onStatus` probably still reaches the order-count taps through the list. I hand the lambda to a material scaffold whose top bar is `DashboardComposable`, and the scaffold body lays the list out in a lazy column using the remembered list state and the scaffold padding. The top bar takes the same list state, lifecycle, view model, drawer state and scope.

For `show`, I collect the session's dashboard campaigns against the lifecycle and create one `ListItemContainer` of variant 0 over that list. I invoke it once per index with the box scope, so each campaign gets its own item with its image and url tap. `banner` and `onClick` are no longer read, but I keep them in the signature because callers still pass them. An empty campaign list simply renders nothing. Other parts of the dashboard are being brought up at the same time, namely the order-count body, the top bar and the top-products row, and their signatures need to match what I pass here.

A test should pin down several behaviours. The route resolves one view model per store owner and keeps it across recompositions. Start-sale cards, beginner-mission posts and top-products rows appear only when their lists are non-empty. The banner shows exactly as many pager items as there are campaigns. Tapping a status count calls `onStatus` with that status, and the start-sale go-now action calls `onBack`.